The circular image view crashes or fails with drawables that are neither bitmaps nor plain colors. If the badge is set to a vector or shape drawable, drawing throws a ClassCastException, because the badge is always treated as a bitmap. Likewise, converting a drawable that has no intrinsic size (such as a gradient shape) to a bitmap fails, because a bitmap cannot be created with zero or negative dimensions. Any drawable type should work, both as the main image and as the badge, and the badge should be placed as it is today.

Right now `toBitmap` special-cases only `ColorDrawable`, giving it a 2x2 bitmap. Every other non-bitmap drawable gets a bitmap at its intrinsic width and height. Shape and gradient drawables often report -1 for both, and `Bitmap.createBitmap` rejects sizes that are not positive. The try block in `toBitmap` probably catches only running out of memory, so that exception escapes. In `onDraw`, the badge is cast straight to `BitmapDrawable` whenever it is non-null, so a vector badge crashes on every draw.

For `toBitmap`, the fix is to also use the 2x2 fallback whenever either intrinsic dimension is zero or less. A sizeless drawable is effectively a fill, the same as the color case, and the shader scaling stretches it to the view anyway. I'll update the doc comment to match.

For the badge, I could run it through `toBitmap`, but that would allocate a bitmap on every frame. It is better to keep the `BitmapDrawable` path as it is, now guarded by `instanceof` instead of a blind cast. Any other drawable gets drawn directly. I set its bounds so it lands in the same spot as a bitmap badge: left edge at the view width minus the badge width, top at half the view height plus half the badge height. A 100-pixel view with a 20-pixel badge still gives a top of 60.

One remaining edge case: a badge drawable without intrinsic size would get empty or odd bounds and draw nothing useful. I'm accepting that rather than inventing a size. Tests should cover three things. A `GradientDrawable` with no size should convert to a 2x2 bitmap. A vector badge should draw without throwing. A non-bitmap badge should get bounds that match the bitmap badge's position.